Two problems in ECG frame handling. A frame that arrives with very few bytes still gets its payload length read from the header, which can give a misleading result. And when a frame with a bad header is rejected, the error log shows an empty, zeroed buffer instead of the bytes that were received. Short reads should be handled as incomplete, and the log should show the actual bad bytes so field failures can be diagnosed.

The frame parser calls getPayloadLength(raw) and checks the result against the array capacity, not against len. The comment says len is checked further down. With only a handful of bytes received, the header fields read by getPayloadLength may be stale or zero, so the parser decides things from garbage. I'll return -2 early when len < 5. I'm choosing -2 because the caller treats non -1 returns as "incomplete, keep buffered". That is the right outcome for a short read, and a full header arriving later will parse normally. The threshold 5 matches the header size used in the length + 5 + 1 check.

In the receive loop, the ret == -1 branch zeroes receiveBuffer and resets bufferLength before logger.logReceived formats them. The log therefore always shows nothing. I'll move the reset after the log call. A test should feed fewer than 5 bytes and expect -2 with the buffer kept. A second test should check that a non-C6 header logs the original bytes.